Shader loading relies on a helper class whose single-letter members (g.e, g.a, .f) make it unclear what it does. It should use the standard libGDX file and logging entry points, so the loader is readable and easy to maintain, with unchanged behaviour.

Right now, when `external` is true, `loadShader` builds a `ShaderProgram` from two handles returned by `g.e.a(path)`. Otherwise it passes both paths through `Assets.decryptString` and compiles the resulting strings. If compilation fails, it reports through `g.a.c("shader", ...)` with the program log and `g.e.a(fragmentPath).f()`. The names on `g` are unclear. From how they are used, `g.e.a` looks like an internal-file lookup, `g.a.c` looks like error logging, and `.f()` looks like the path accessor. So they probably correspond to `Gdx.files.internal`, `Gdx.app.error` and `FileHandle.path()`.

I'll import `com.badlogic.gdx.Gdx` and call those directly instead of keeping the indirection. The decrypt branch stays as it is, and so does returning the program even when it did not compile. Other classes probably import `c.a.a.g` as well and still need a look. A test should check that a bad shader logs an error under the tag "shader" containing the compile log and the fragment path, and that the external branch loads from the given paths.